Across the file-import classes, the directory argument of the loader methods is called `patch`, which misreads as a code patch rather than a file path. The Javadoc repeats the misspelling. I want it named as a path everywhere so readers and IDE hints aren't misled.

In `getLiquidacao`, the third parameter `patch` is the directory prefix. It is concatenated with `nomeArquivo` to build the `File` used for the existence check and again for the `FileReader`. The Javadoc also says "patch + nomeArquivo". The name is simply a misspelling of "path". I'll rename the parameter to `path` and fix the comment wording.

Behaviour stays identical. It is still plain string concatenation, so the directory must still end with its own separator. I'm deliberately not switching to `new File(dir, name)` or `Paths.get`, because that would change how callers' inputs are joined and is outside a naming fix.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. I'll apply the same rename across the sibling loaders (`ReceitaOrcamentaria`, `Fornecedores`, `Programas` and the others) for consistency. No new test is really needed; existing import tests should pass unchanged.